In the resource class `R`, the closing braces of the nested classes (`xml`, `drawable`, `id`, `array`, `anim`, `attr`, `dimen`, `string`, and the one holding the `AppCompatTheme_*` entries) all sit at column zero, at the same depth as the outer class's brace. When reading or reviewing the file, it is hard to tell where each nested class ends, and the file looks broken. I want each nested class's closing brace indented to match the line that opens it, with no change to any field or value. That keeps the file readable and avoids confusing diffs later.

`R` is a holder of nested static classes. Each field in them is filled from `RProxy.proxyInt` with a resource type string and a name. That part works. The defect is only in layout. Every nested class closes with a bare brace at column zero, so it looks the same as the final brace of `R` itself. In a file this long, with hundreds of near-identical field lines, a reader scanning for where `id` ends and `array` begins cannot rely on indentation. It looks as if `R` closes several times.

The file already mixes three indentation styles. The styleable block and `xml` use tabs. `drawable` and `id` use four spaces. `array`, `anim`, `attr`, `dimen` and `string` use two spaces. I considered normalising the whole file to one style. That would touch every field line, make the change huge, and hide any real edits in noise. Instead, I place each closing brace at the same indentation as its own class declaration. A tab goes before the two tab-indented blocks, four spaces before `drawable` and `id`, and two spaces before the two-space blocks. The final brace of `R` stays at column zero. This is the smallest edit that makes the nesting visible. Mixed indentation between sections remains, and I leave it as a separate cleanup.

One edge case is the brace that ends the `AppCompatTheme_listPreferredItemPaddingLeft` block. Its class header is far above this spot. From the tab-indented context, it is probably a tab-indented class, so I match that, but I should check its opening line before settling the indent. Another is the gap between `id` and `array`: there is no blank line there, and I leave that as it is. I also need to make sure I don't change the count of braces anywhere. I am only moving existing braces, never adding or removing one, so the structure and the compiled class layout stay identical.

Nothing else in the file needs to change. No field names, resource types or `RProxy` calls are touched. Callers that refer to `R.id.wide` or `R.string.gift_card_clear_balance` are unaffected. Other files in the same set of changes may get similar treatment, but this file stands alone.

For verification there is no behaviour to test. A build that compiles `R` as before shows the brace structure is intact. A whitespace-insensitive comparison of the file against its previous state should report no differences, which confirms that only indentation moved. If the project runs a formatter or style check, running it on this file is a useful extra check that the brace positions now match their openers.